PinDialog only has a constructor that takes the host Fragment, so Android cannot recreate it after a configuration change or process death and the app crashes. The dialog needs to be restorable by the system while still being injectable with its host fragment.

Right now PinDialog declares only an @Inject primary constructor that takes a Fragment. Its init block casts that fragment to DialogCallback and stores the result in the lateinit callback, catching ClassCastException when the cast fails. A DialogFragment has to expose a public no-argument constructor, because the framework rebuilds fragments by reflection on rotation or after process death. Without one, that rebuild throws and the app crashes.

I'll make the primary constructor no-argument and move the Fragment-taking logic into an @Inject secondary constructor that delegates to this(). Injection keeps working the same way, and the system gets the constructor it needs. Putting the callback into arguments isn't an option because it is an object reference, not something a Bundle can hold. The catch is that a recreated dialog never sets callback, so any access throws UninitializedPropertyAccessException. I'll note that in a comment. The places that use callback probably need an isInitialized check or another way to get it back, and that still needs a look. A test should recreate the dialog, for example through a FragmentScenario configuration change, and check that there is no crash.